The event that signals a finished memory boost is called CountHolder2. The name says nothing about what it means, so anyone reading MemoryBoostManager or the boost widget code has to trace every post and subscriber to learn its purpose. Please give this event a name that says it marks the end of a boost. Behaviour should stay exactly the same: the same posts, the same subscribers, and the same count field.

Today MemoryBoostManager posts a CountHolder2 in three places. One follows KillProcess, with count set from mCounter.value. One is in the branch where the boost did not end in "hasbooted", with count set from the local count. The third is posted with count left at 0 when ApplicationEx.canBoost() holds, so that Autokill_tost routes its text through a StringHolder. The manager's own onEventMainThread(CountHolder2) calls Autokill_tost and then posts a MemoryHolder(0). BoostWidgetUpdater also subscribes, and it refreshes progress only when ApplicationEx.isBoosting is false. Every use means "a boost finished", so I am renaming the class to BoostFinishedEvent rather than adding a wrapper event or an alias. A second type would make subscribers pick one, and EventBus matches subscribers on the posted class and its supertypes, so a half-migrated state would silently drop deliveries.

The class keeps its public mutable count field, which defaults to 0. Leaving that default matters for the canBoost path. Every post site and subscriber has to move in the same change, including the BoostWidgetUpdater handler and its javadoc that names the event. Any other files that refer to the old name probably need a look too. A test should post the renamed event and check that both subscribers still receive it. It should also check that a count of 0 still takes the toast path.